On the instrument detail page, tapping the 4-hour chart period logs the analytics event as "图表时间维度480min". Four hours is 240 minutes, so taps on that period get credited to the wrong timeframe in tracking reports. The event label for this period needs to read 240min.

In ChartPeriodSwitchBar, the click handler maps each ChartPeriod to a ContractTrackUtils.onActionClick call on "标的详情页", passing a label for the timeframe. The sixtyMinutes branch correctly sends "图表时间维度60min", but the fourHours branch sends "图表时间维度480min". 480 minutes is eight hours, so the label is probably a copy or arithmetic slip. Any dashboard that groups by this string is mixing four-hour taps into an eight-hour bucket, or inventing a bucket that doesn't exist.

The fix is to change only the string literal in the fourHours branch to "图表时间维度240min". The page name, the contract argument and the other branches stay the same. I keep the label as a literal so it matches the neighbouring branches. Deriving it from the period would be a larger refactor. I should still check whether any other period maps to an existing "240min" label, and whether downstream reports filter on the old string. A test would click the four-hour period and assert that the tracked label is exactly the 240min string.